The map tab of the point picker no longer builds against the current lifecycle library, the reshaped map state and the service-point fetcher. It needs to compile again and still open with the previously chosen service point selected, so the picker works end to end.

MapViewModelImpl passes its CloseableCoroutineScope straight into the ViewModel constructor. With the lifecycle version now in use, that call probably matches more than one closeable-accepting constructor overload, so the compiler cannot pick one. I am resolving it by casting the scope to AutoCloseable, the same form ListViewModelImpl, ServicePointDetailsViewModelImpl and PointPickerViewModelImpl use. Keeping the scope handed to ViewModel, rather than closing it by hand in onCleared, means it is still cancelled when the view model is cleared.

The initial state builds MapState.Initial with previousSelectedServicePoint. That parameter now appears to be named selectedServicePoint, so the restored value from params.previouslySelectedServicePoint has to go there. The fetchServicePoints call names its argument fetchServicePointsParams. That name probably no longer matches the invoker's parameter, so I am passing FetchServicePointsParams positionally instead, which is how ListViewModelImpl calls its fetcher.

None of this should change behaviour. A test should check that the initial state carries the previously selected point as its selected point, and that the fetch still runs with the screen's params.